The list component no longer compiles against the current signatures of the methods it calls. The collections it builds for the selected intervals and for the rows and elements read from XML must have types those methods accept. Nothing about how the list behaves should change.

In the code that writes the selection to XML, I declare start and end as List<Integer> and hand them to this.list.getSelectedIntervals(start, end) to be filled. When reading rows from a node, I also declare rowList and elementList as List. The methods that receive these collections probably take concrete ArrayList parameters, so the broader declared type fails to compile. In CalendarTable the fix runs the other way: the grid-line getters now return List, so its locals widen to match.

I want the smallest fix. I am not changing the methods on the other side to accept List, because that spreads the change into code I would rather leave alone. I only declare the four locals as ArrayList. They are already built with new ArrayList, so the objects and the logic stay the same. I should check whether the java.util.List import in this file is still used after the change. A build of the whole project is the real test. If a round-trip test of the list's XML exists, it should still pass unchanged.